The card host lambda in app.cards still declares its captured values with the long Compose type names: CardColors, Shape, Modifier, Painter, ImageVector, Composer, and kotlin.jvm.functions.Function0. The sibling card classes now use the project's short type names instead, such as d1_2, m0_2, g1.n_2, p1.c_2, q1.e_2, u0.k_2 and fv.Function0. As a result, this class no longer lines up with the code that constructs it and the code it passes values to. It should use the same types as its neighbours, so the cards package builds and behaves as one consistent unit.

CardHostLambda is a two-argument composable lambda. It extends gv.m_2 and implements fv.m_2. It holds every parameter of the card host as a final field: modifier, width, gradient, shape, elevation, the two click callbacks, the drawable, the content description, the icon and tint, the four UiText lines, and priority, logTag and the defaults mask. Its invoke casts the first argument to the composer type and reads the changed flags. Today the fields, the constructor and that cast use the Compose-facing names. Some references are already short, such as g1_2 and m1.s_2, so the file is half on one naming and half on the other.

CardLambda, CardBodyLambda and CardComposable already use g1.n_2 for Modifier, p1.c_2 for the painter, q1.e_2 for the icon and u0.k_2 for the composer. CardComposable also uses d1_2 for colors and m0_2 for shape. CardHost forwards its values into these classes, so its declared types have to match theirs. Otherwise the constructor calls and field hand-offs probably fail to type-check. The fix is to move every remaining long name over to the short one: gradient to d1_2, shape to m0_2, modifier to g1.n_2, drawableRes to p1.c_2, icon to q1.e_2, and the composer cast to u0.k_2. Function0 also needs to come from fv rather than kotlin.jvm.functions. Adding adapter conversions is not worth it, because the values pass straight through.

In the siblings, the super(arity) call now comes after all the field assignments. I am doing the same here and moving super(2) to the end of the constructor, so the class follows the same construction order as CardLambda and CardBodyLambda. The field assignments and the parameter order stay exactly the same. The invoke logic stays the same too. That includes the note that "| 1" always sets bit 0 before passing the priority along, so 6 goes in as 7, while logTag goes in without that bit.

Any caller still passing the old Compose types will need the same switch. That part of the package still needs a look. A test should build CardHostLambda with sample values and confirm that every field holds what was passed in. It should also run invoke with a composer and check that the forwarded changed value still carries bit 0 on priority and leaves logTag untouched.